Our server-side test harness lets a player use an item on a block, but nothing else. Tests for item binding, the glaive's combo and reach, and the harvesting scythe's shield-disabling and flesh drops need players to right-click items in the air, to attack entities and to spawn mobs at chosen spots. Each test would otherwise duplicate the same packet plumbing.

Right now CrimsonTestServer creates the server, joins players and has useOnBlock, plus a pedestal helper built on it. There is no shared way to drive an air use, a melee attack or a mob spawn. The upcoming tests need all three: sneak-binding a vessel, combo hits on a zombie, and a victim raising a shield before the scythe hits. I want these to go through the player's network handler, like real clients do, so that server-side handlers and any hooks on them run. Setting state directly or calling attack methods on the player would skip that path.

For useItem I put the stack in the main hand and send the use-item packet with hand MAIN_HAND and sequence 0. For attack I send the attack interact packet, passing the player's sneaking flag, and then a hand-swing packet, since a client sends both. Glaive logic that reacts to swings probably depends on that order. spawn creates the entity from its type, sets its position and adds it to the world. It is generic, so callers get a typed zombie or cow back. The tests should pin down that attacks land through the handler (damage and knockback change), that a shield raised via useItem is really in use, and that spawned mobs are present at the given coordinates.